The name of the shared preferences store, "pocket_mobile_userfront", and the keys we keep in it ("languageStatus", "pushStatus", "badgeCount", "parseObjectId", "userId", "userPwd", "isTutorial", "barcodeNumber", "serverValue", "moveSystemLocation") are typed as string literals wherever they are used. This includes the push receiver, the intro and web activities, the tutorial, the splash manager, the badge utility and the server input screen. A single typo would quietly read or write a different entry. Renaming a key means hunting through every file. The store name and each key should be defined once and shared by every caller, with no change in stored data or behaviour.

Right now the push receiver builds a SharedPref three times, each time with the literal "pocket_mobile_userfront". In onReceive it reads the push switch with "pushStatus" and the badge count with "badgeCount". The two places that choose the notification language read "languageStatus" with a default of "KO". The same literals appear throughout the activities and utilities. PocketUtil.setBadgeCount writes "badgeCount", and the receiver then reads that key back and increments it. That pairing only works because both sides happen to spell it the same way. Duplicated magic strings like this are the whole problem.

I'll point every call site at named constants in the existing Const class in kr.co.calvedor.userfront.common. WebActivity already uses Const for the main URL, so that class is the natural home for the constants. The alternative would be a wrapper on SharedPref with typed getters such as getLanguage() or isPushEnabled(). That would be more churn and would change SharedPref's surface. Constants keep every call shape identical, so the change is purely mechanical and easy to review. The receiver, PocketUtil, TutorialActivity and ServerInputActivity need the Const import. In the other classes I still need to check whether it is already imported.

The critical edge case is that each constant must hold exactly the old string. Otherwise existing installs lose their saved language, push opt-out, badge count, login credentials, parse object id, tutorial flag and server override on upgrade. In particular, PREF_PRIVATE_KEY must equal "pocket_mobile_userfront", PREF_OPTION_PUSH must equal "pushStatus", PREF_PARSE_KEY must equal "parseObjectId", and so on. Defaults stay as they are: true for push, "KO" for language, false for the tutorial and location flags. Call sites that use the no-default getString overload keep that overload. Nothing about which pushes are suppressed changes either: coupon pushes still follow the switch, and the others still pass.

For testing, I'd pin each Const value to its literal string so that a later rename can't silently orphan stored data. I'd also add a round-trip check: setBadgeCount writes a value, and the receiver's read of PREF_BADGE_COUNT returns it. Last, I'll search the whole project for any remaining "pocket_mobile_userfront" literal or bare key string in files I haven't touched yet.